The found-word highlight animation works, but the fields that drive it are badly named, which makes the code hard to follow and easy to break. The flag that is true while the highlight is on screen reads as "paused". The field holding the pulsing green value reads as a step limit. The field holding the fading alpha reads as elapsed time. The highlighted word's start and end cells sit in fields named like a generic progress range. The class comment also describes settings that do not match its use. Behaviour should stay exactly the same; only the meaning on the page should become clear.

Today a found word sets up `GameScreen.wordHighlight` as follows. `paused` becomes true to mean the highlight is showing. `fromValue`, `toValue`, `progress` and `step` get the candidate's start row, start column, end row and end column. `maxSteps` starts at 100 and is fed into the green channel of the stroke colour. `running` is true while green is climbing. `elapsed` starts at 255 and is the alpha. Each frame, the draw loop moves `maxSteps` up or down between 100 and 255 and flips `running` at each bound. After 2200 ms it counts `elapsed` down, and at 0 it clears `paused`. The comment above that loop already says "elapsed counts down to 0", which shows how far the names have drifted from what they hold. The class Javadoc speaks of a 2000 ms run with at most 100 steps, but here `maxSteps` is a colour value and not a step limit.

I intend a pure rename, because the logic is fine and only the vocabulary misleads. The new names are `active`, `startRow`/`startCol`/`endRow`/`endCol`, `green`, `rising` and `alpha`. I could restructure the class to own its per-frame update, but that would mix a behaviour change into what should be a reviewable, mechanical edit. So every comparison stays as it is: the 100 and 255 bounds, the 2200 ms threshold, and the `<= 0` end check. The frame-delta arithmetic through `GameScreen.getStartTime()` also stays untouched; that accessor's name is unclear, but I leave it alone here. The constructor default of 100 becomes `green = 100`, which matches the starting value WordBoard assigns. I am also rewriting the class comment to describe the stroke's span, pulse and fade.

The renames have to land everywhere at once. That means the draw loop, and the idle check that decides whether drawing can stop, which currently tests `!wordHighlight.paused`. It also means WordBoard's setup block and its round-complete check, which holds `CountdownClock.paused` until the highlight is finished. The field order in StrokeAnimator changes, but nothing depends on declaration order. I also need to avoid confusing the new `active` flag with `CountdownClock.paused`, which remains a separate, genuine pause.

RulesTest asserts the flag right after a word is found, so that assertion moves to `active`. Its neighbouring checks on the span's start and end cells pin down the coordinates of `GameScreen.highlights.get(0)`, not those held by `wordHighlight`. A test should still confirm that finding a word leaves the highlight active with the right cells, and that behaviour is otherwise unchanged.